When recharge is requested and no saved bank card is available, the handler opens the old native recharge screen. The bound-card dialog's "new card" button already goes to the webview payment page. Both no-card paths should land on that same webview payment page, so users get one consistent flow for paying with a new card.

In OperateHandler, case 1 dismisses Operate.dialog and starts BuyRechargeActivity. The later case does the same in its else branch: when the bound-card dialog is not used, it starts BuyRechargeActivity through intent5. Its if branch sends a bundle to BuyRechargeDialogActivity, and that dialog's "new card" button now starts BuyRechargeActivity_webview. So one entry into the new-card flow uses the webview and the handler's two entries use the old screen. The fix is to point both handler intents, and the import, at BuyRechargeActivity_webview. Redirecting here is cleaner than changing BuyRechargeActivity to forward to the webview, because that would add an extra activity hop.

Two things still need a look. First, whether anything else in the project still references BuyRechargeActivity. Second, whether BuyRechargeActivity_webview is declared in the manifest, since starting an undeclared activity would crash. A test should pin down that message 1, and the no-card branch of the second case, each start BuyRechargeActivity_webview. The card branch should still start BuyRechargeDialogActivity with its extras.